The soft keyboard has several small lifecycle and correctness problems. When the font keyboard list is loaded, the selected font index is written from a background thread, while the list it indexes is only published on the main thread, so the two can briefly disagree. The sound pool is never released when the service is destroyed. The keyboard XML input stream is never closed after parsing. The Done key sends only a key-down for Enter, so some apps never see a full key press. Each of these should be fixed so state stays consistent and resources are freed.

Right now the background block that builds `ordered` assigns `currentFontIndex` directly, either from `indexOfSelectedFont(ordered)` or from the saved `selectedPosition`. Then it posts `fontKeyboards = ordered` to the main thread with `runOnMainThread`. Any main-thread code that reads `currentFontIndex` in between can pair the new index with the old `fontKeyboards`, which can mean the wrong selection or an out-of-range index. The existing comment already says that `fontKeyboards` is only assigned on the main thread. I'll compute the index into a local `fontIndex`, keep the preference write where it is, and assign `currentFontIndex` inside the same main-thread block just before `fontKeyboards`. The comment gets updated to cover both fields. That keeps the pair consistent without adding locking.

The other three are leaks and protocol gaps. `onDestroy` unregisters `settingReceiver` but never calls `soundPool?.release()`, so native audio resources outlive the service. The parse path hands `inputStream` to `dBuilder.parse` and never closes it. Wrapping the call in `use` closes it even if parsing throws. I still need to check whether the surrounding catch blocks depend on the stream being open, but they probably don't. For `KEYCODE_DONE`, only `ACTION_DOWN` with `KEYCODE_ENTER` is sent. Apps that act on key-up or track pressed state never see the press finish, so I'll send a matching `ACTION_UP` right after.

Tests should check four things. After a reload, `currentFontIndex` and `fontKeyboards` are only observed together on the main thread. Destroying the service releases the sound pool and is safe when it is null. The stream is closed after a successful parse and after a failed one. Done sends exactly a down/up pair of Enter events.